If I tap to focus and then press the shutter while focusing is still running, the photo is only taken if focus succeeds. When autofocus fails, the shot is silently dropped and the camera seems stuck. The capture should go ahead either way.

At present the autofocus callback restores the focus mode and then does its work only when `success` is true. Inside that branch it clears `isWaitingFocus`, logs, notifies `onTouchFocusResult`, and runs the deferred `takePicture()` if `waitForTakePicture` is set. `takePicture` checks `isWaitingFocus`. If it is set, it only records `waitForTakePicture = true` and returns. So after a failed focus both flags stay set, and every later shutter press is deferred again. Nothing ever runs it.

The fix is to treat any focus result as the end of the wait. I clear `isWaitingFocus` unconditionally and run the pending capture outside the success branch. I keep the `onTouchFocusResult` callback success-only, because that is what shows the focused marker. Clearing `isWaitingFocus` before calling `takePicture()` matters, or the call would defer itself again. I also update the comment in `takePicture`.

A test should tap to focus, press capture, deliver a failed autofocus result, and assert that the capture happens with no `onTouchFocusResult` call.